When the dialer starts and the provisioning server is unreachable, the operator name on the dial pad should still show the last known operator ("Call World") from an earlier successful provisioning, not stay blank. Users should always see which operator they are on.

The provisioning test already checks that a started service fills in the dial pad's operator, rate and duration views. It then checks that entering an unknown number such as "999" clears the rate. What it does not cover is a restart while the server is down. In that case the operator label probably stays empty, unless the service falls back to data kept from the last successful provisioning. I want that fallback to exist, or to be pinned down if it already does, and the test is where I make it explicit.

So I extend the existing test instead of writing a new one, because it has already provisioned once and the cache should be filled. I destroy the service, stop operator.server, and clear the R.id.operator TextView by hand. Without that reset, a stale value would let the check pass. Then I call startService again and wait until the label reads "Call World". I still need to look at how the service stores and reads its cached provisioning data.